The activities still cast every result of findViewById to its view type, as in (Button) findViewById(R.id.btnIslam) and (AdView) findViewById(R.id.adView). With the current Android SDK, findViewById is generic, so these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings hide warnings that matter and make view lookups longer and noisier to read. The main screen and the book reader should look up their views without the explicit casts. Runtime behaviour, including which view each field is bound to, must not change.

Right now MainActivity's initializeAds() fetches the banner with an explicit (AdView) cast. init() fetches thirteen buttons, each with a (Button) cast and each followed by setOnClickListener(this). ReadBook's onCreate does the same for imgPage, btnPrevious and btnNext. Every one of these casts is left over from when findViewById returned a plain View. Now that the method is declared generic over the view type, the compiler infers the type from the field it is assigned to, so the cast adds nothing. It just produces a redundant-cast warning on each line.

The fix is to drop the cast and keep the assignment as it is. The field declarations already carry the right types (Button, ImageView, AdView), so inference lands on the same type the cast named. I could instead silence the inspection or switch to view binding. Suppressing the warning keeps the noise in the source. View binding means rewriting the field setup and touching the build config, which is far more than this cleanup needs. Removing the casts fixes the code the warning points at.

The behaviour has to stay identical. If a view were the wrong type, the failure would not move: the compiler still inserts a cast at the assignment, so a mismatch still throws ClassCastException at that line. A missing id still returns null, and the next setOnClickListener still throws, which is what the comment above init() already describes. The odd pairing of btnFasting with R.id.btnSaum has to stay, because onClick() switches on btnSaum. I am only removing the cast there, not renaming the id. This depends on compileSdkVersion being high enough for the generic signature. The project probably already targets such a version since the IDE suggests the change, but I should confirm in the build file before relying on it.

Besides these two activities, I should search for any other remaining cast-on-findViewById in the project so the cleanup is complete. There is no new logic to test. A build with no new warnings, plus a smoke run that opens the main screen, taps each button and pages through ReadBook, is enough to show every field still binds and wires its click listener.